The test helpers that find the last alert a screen shows, and read its text, are written out separately in the program and gift test packages. The copies can drift apart. There should be one shared definition that every test package uses, so alert handling stays consistent across suites.

This program test helper file defines its own `lastAlert` and `alertText`. `lastAlert` takes the `WalkOnDialogFragment`s from the `FragmentManager` and returns the last one that is added and has a view. `alertText` joins that alert's `texts` into one string. The gift package has an identical pair. The shared test utilities in `com.melranor.walkon` already hold `texts`, so I'm moving both functions there. Then program and gift can import them instead of keeping their own copies. A shared base class would be heavier, and these are plain top-level functions anyway.

Here, `confirmAlert` still calls `lastAlert`, so I import it from `com.melranor.walkon` and drop the `WalkOnDialogFragment` import, which is no longer used. The test classes that call `alertText` now need an explicit import of `com.melranor.walkon.alertText`, because it no longer sits in their own package. Behaviour stays the same, so the existing alert-checking tests only need to compile and keep passing.